Requests in the profile photo sheet, and in many other screens, set their Volley retry count and backoff multiplier as hand-typed literals, spelled several different ways. Every request should instead use the library's default retry count and backoff, so retry behaviour is consistent and easy to reason about.

Both requests in ProfilePhotoSheet build a DefaultRetryPolicy. The timeout comes from R.integer.volley_socket_timeout, and the retry count and multiplier are literals (1 and (float) 1.0). Elsewhere the same idea appears as 1, 1.0f, 1, 1, or a literal 1 next to DEFAULT_BACKOFF_MULT. That spread is the problem: nobody can tell whether the values are deliberate per screen or just copied. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep each per-screen timeout resource as it is. These constants probably match the current literals, so behaviour likely holds, but I won't lean on that.

The same substitution has to go into every fragment and activity that sets a policy, and the nearby comments that quote specific counts still need a look. A test should check that each request's policy carries the resource timeout and the library's default retry count.